The Robolectric UI tests keep several per-area helper classes, such as ScreenSteps, AccountSteps and PlayerSteps. Each one repeats the same basic steps: finding a view by its text, tapping a view and then letting the main looper run, opening the main screen, and resetting static state for a fresh start. These copies drift apart and pull in large, mostly unused imports. The wanted result is one shared set of these generic steps that every test uses. The per-area helper classes should keep only what is specific to their own area.

Today CourseNoteFragmentTest finds the "发表" button in the note dialog, and the "我的笔记" entry in the latest popup window, through PlayerSteps.withText. ScreenSteps has its own find and tap for the same jobs. AccountSteps has its own freshStart, which clears AppConstants, CountDown, the websocket manager, WebsocketStatus and ButterKnife's DebouncingOnClickListener guard, plus its own mineTab. The same lookup-by-text and tap-then-idle logic is therefore spread across several helpers.

I am moving the generic steps into AppTests, which every test already imports for texts, waitFor and server. That class becomes the single place for withText, tap, the main-screen openers and the fresh-process reset. I could instead keep the copies and just align them, but that would only delay the next drift. Moving everything up also lets ScreenSteps and AccountSteps drop imports they no longer need. With the move, ScreenSteps.moreOf and tapRow call AppTests.withText and AppTests.tap. The AccountSteps.callbacksOnMainThread comment changes as well: the next test's BaseApp builds its own Retrofit again, so nothing needs undoing in @After. I still need to check that this holds.

In this test file the only change is that the three withText calls go to AppTests. The behaviour has to stay the same: withText must return the view whose text matches, so performClick on it still posts the note, still rejects blank content with "请输入笔记内容", and still switches the filter to "我的笔记". The existing assertions on the toast, on dialog.isShowing and on the tab's texts cover this. Other callers of PlayerSteps.withText probably need the same switch.